After a user turns on cloud backup settings, the cloud backup card in the recording list should stay hidden for good. Today it can come back. The dismissal is not remembered correctly, and the hide check only runs when the card is already showing.

Right now the card-visibility logic calls dismissCloudBackupDialog only when mRecordListAdapter.isShowCloudBackupCard() is true and CloudBackupHelper.isBackupSettingsOpen() is true. If backup settings are open but the adapter is not currently showing the card, control falls to the else branch. That branch re-evaluates the sync-card, recording-count and search conditions and could surface the card again. The comment says the card is always hidden once backup settings are on, so the outer check should depend on isBackupSettingsOpen alone.

Inside dismissCloudBackupDialog, the code hides the card but writes PREF_CLOUD_BACKUP_CARD_SHOWN as false. Judging by the name, that probably records the card as never shown, so nothing is persisted. Writing true matches the intent of remembering the dismissal. The method still guards on the adapter showing the card, so it only warns when there is nothing to dismiss. I should check where PREF_CLOUD_BACKUP_CARD_SHOWN is read to confirm that true suppresses the card.

A test should open backup settings while the card is already hidden and assert that it stays hidden. It should also dismiss the card and assert that the preference reads true.